The generated FpML binding classes are full of casts that do nothing, such as a double cast of SchemeDataType through DataType. They add noise and probably draw compiler or IDE warnings. Remove them across the binding code without changing any behaviour.

In CoalTransportationEquipmentDataType, the content type is set by casting SchemeDataType.getInstance() first to DataType and then to SimpleDataType. The step through DataType adds nothing, because the outer cast to SimpleDataType is what setContentType needs. The same kind of clutter shows up elsewhere. Constructors cast getNullDefiningElementDecl() to Element. The main methods cast getInstance() to Element and readObject() to ComplexDataObject. The factory methods wrap getElementDecl() in an Element cast before calling createObject().

I am keeping the SimpleDataType cast and dropping only the intermediate DataType step. That way the code still compiles as long as SchemeDataType.getInstance() is declared to return a type that can be cast to SimpleDataType, so I do have to check its declared type. It is not enough that the original double cast already compiled. Each removal elsewhere depends on the return type of the method involved, so I still need to check that those signatures really give back the target type. The project should compile cleanly. Existing parsing and validation tests should pass unchanged, because the content type assigned is the same object.